The Function2 invoke methods in HomeScreenActions and the other compose action and lambda classes take parameters named obj and obj2. These names hide that the first is the Composer and the second is the changed-flags Integer. Readers must work out each argument's role from the casts. The parameters should have names that say what they are, and behaviour must stay the same.

In HomeScreenActions.invoke today, obj is cast to Composer. obj2 is cast to Integer, and its getClass() is called only to null-check it, so its value is otherwise unused. The flags passed to a5_2.h are computed by updateChangedFlags(1769473), not from obj2. The generic names leave the reader to infer all of this. Many sibling classes share the same invoke shape, including SliderLambda, OffsetAction, ListItemAction and SizedTextAction. I want them to use one naming scheme, so I'm choosing composerArg and changedArg everywhere rather than different names per class.

This is only a rename of the two parameters and their uses. The casts, the null-check, the flag constants, the callback order and the return of Unit.INSTANCE all stay as they are. Some sibling files have comments that mention obj or obj2, for example in ListItemAction, and I'll update those comments to the new names. Since behaviour shouldn't change, any existing tests that exercise these invoke paths should still pass.